The static helpers on LoginController that the login and logout callbacks call are named only by numbers, such as access$2500 or access$1800. Nobody can tell from a call site what each one does, which makes the login flow hard to review and maintain. Each should have a name that says what it does, with no change in behavior.

Today LoginCallback reaches into LoginController through static methods with opaque numbered names. access$2500 sets loginPending to false and always returns false. access$1800 passes a UserContent to notifyCallbacks, access$1900 passes an exception to notifyFailure, and access$2700 calls setAccountsActive(true). LogoutCallback uses access$2000 the same way to clear logoutPending. The comments around these calls ("Cleared before any early return", "Clears logoutPending first") carry all of the meaning, so I'm naming each helper after its effect: clearLoginPending, clearLogoutPending, reportSuccess, reportFailure and activateAccounts.

The callbacks already read fields like outer.accountsToken directly, so I could inline the field writes instead. I'm keeping the static helpers so this stays a pure rename with the same ordering. In onFailure, loginPending is still cleared before failure is reported, and accounts are reactivated only when the rejected token still equals the current one. I still need to search every caller, since other files probably use these names. Existing tests should keep passing unchanged, especially those covering the retry and stale-token paths.